The AR fragment calls unclear, single-letter methods on its bottom sheet behavior (B, C), which hides intent: the sheet should peek to its second child's top, start expanded, and collapse when the effect starts. These calls should read as the real API so the code is understandable and maintainable.

Right now ArFragment gets BottomSheetBehavior for secondContainer and calls B with the top of the bottom sheet's second child inside doOnLayout. Elsewhere it calls C(3) during setup and C(4) when BradeFenEffect.Start arrives. From what they do, B sets the peek height and C sets the state, with 3 and 4 being the expanded and collapsed constants. I am replacing these with setPeekHeight and setState and keeping the same arguments, so behavior does not change. The peek height still waits for layout, because the child's top is only known after that.

I could also swap the raw 3 and 4 for named state constants. I am leaving that for now so this stays a pure renaming. The same kind of cleanup is going on in LoginFragment, where one I call becomes map and e0 becomes timer, and other files probably need the same pass. A test should confirm that after layout the sheet peeks at the second child's top and starts expanded, and that the Start effect collapses it.